Video playback code relies on several parallel wrapper layers. There are player callback adapters in different packages with different method names, a second track listener type beside the main one, and a separate helper for registering how a video is shown. Each video holder and binder ends up speaking a slightly different dialect for the same events. I want the feed video view holder to talk to the player library's own callback contract, the single track listener, and the standard show-type registry, so the duplicate layers can be retired. Pause, resume, seek, loop-completion, error-retry and display-ratio behaviour must stay exactly as it is today.

Right now the view holder subclasses a project-level VideoAllCallBack from the player package. It overrides onVideoPause, onVideoPrepared, onVideoResume, onVideoAutoComplete and onVideoError, and it builds a VideoTrackListener2 whose hooks are named setPlaying, setSeeking and onCycleComplete. Show types are registered through VideoShowTypeHelper.apply. None of this adds behaviour of its own. It only renames events the player already raises. The moment binders and the review list binder each wrap the same events under yet other names, such as onPlayPause, onPlayPaused, onVideoRestart and onComplete. That sprawl is why a move to one vocabulary has to touch all of them together.

I'll switch the player callback to the library's GSYSampleCallBack and map each override to its library counterpart. Pause becomes onClickStop, prepared becomes onPrepared, resume becomes onClickResume, auto-complete becomes onAutoComplete, and error becomes onPlayError. The track listener becomes a plain VideoTrackListener. setPlaying maps to onPlayStateChanged, setSeeking to onTrackingTouch, and onCycleComplete to onVideoCompleteInCycleContinue. Show-type registration goes through GSYVideoTypeUser.addVideoShowTypeMap with the same VideoShowTypeInfo: showType -6 with the display ratio, or 0 for normal. I could keep the wrappers as thin subclasses of the library types, or leave VideoTrackListener2 as an alias. Either would keep two names alive for every event, which is the confusion I'm trying to remove, so I'd rather retarget the callers.

The main risk is semantic, not syntactic. onClickStop and onClickResume in the library sound click-driven. The old onVideoPause and onVideoResume may have been wired to fire on more paths. I still need to check what the wrapper actually forwarded, so that a programmatic pause keeps reaching playListener and updateSpeedPanel. The holder's own onPlayStateChanged is called with an inverted flag, true on pause and false on resume. That call is separate from the listener method of the same name, and I must not disturb it while renaming listener calls. The error path clears the URL's proxy cache and retries. It has to keep running from onPlayError, or errors will silently stop retrying.

Several call sites outside the callback block also need updating. onResumeFromScroll and onPlayStateFromScroll call playListener.setPlaying with true and false. Those become onPlayStateChanged with the same values, and that still feeds videoStateHelper.onPauseStateChanged. The scroll-state handler calls playListener.onCycleComplete when state is 0, the list is not at the top, and a scroll was reported. It now calls onVideoCompleteInCycleContinue. The imports for VideoTrackListener2 and VideoShowTypeHelper go away. The other binders need the same treatment, and the wrapper classes can be deleted only once nothing references them. I still need to look for any remaining users in the project.

I also need to confirm that VideoTrackListener really exposes onPlayStateChanged, onTrackingTouch, onAutoComplete and onVideoCompleteInCycleContinue with the signatures I'm overriding. The overrides call super, so I need to know what the base does in each method. I should also confirm that GSYVideoTypeUser.addVideoShowTypeMap treats the key the same way VideoShowTypeHelper.apply did.

Tests should cover the following. A pause followed by a resume should drive the state helper's pause state false and then true. A seek should toggle onSeekStateChanged. A loop end during a seek should be swallowed once, clear the skip flag, and not be counted as a completed play. A play error should clear the proxy cache and retry. Auto-complete should reset playPosition to 0. The setRatio and setNormalShowType paths should register showType -6 with the given ratio and 0 respectively under the supplied key.